The deposit renewal screen test only covers switching a deposit's renewal off with the PIN and seeing "Nie" on its page. Nothing checks a second change on the same deposit. Extend the test so that, after the first change, renewal is switched back on. The second form should open from the deposit's new state, the PIN should confirm it, and the server should record renewal as on again.

Today the test in DepositRenewalScreensTest activates and logs in, opens "Lokaty" and "Lokata 6M", and switches renewal off with the PIN. It then checks the details page: the number "LOK/2026/0901/1" is there and "Odnawialność" reads "Nie". The round trip is never exercised. A stale form would go unnoticed, for example one that reopens on the deposit's earlier "Tak" state, or a second submission that never reaches the server. The note I'm adding says the form "started on 'Tak' again", which looks like exactly that case. I'll extend the same test rather than write a new one, because the second change depends on the state the first one leaves, and starting over would lose that.

After the "Nie" check, the test clicks "Zmień" again and waits for "Ustawienia odnawialności lokaty". It asserts that isOn("no_option.toggle") is true, then picks "yes_option.toggle", clicks "Dalej", waits for the PIN prompt and types the PIN. It then waits for "Włączyliśmy odnowienie Twojej lokaty." and asserts that renewable() equals JsonPrimitive(true). The run(1) and run(2) calls give the form time to settle before and after the toggle, as the first half already does. I'll also rename the test and update its doc comment to say the renewal is switched on again.